The return-parameter decoder hardcodes the expected runtime protocol version (250201) in two places. Every version bump means hunting down these literals, and a missed one causes spurious mismatch errors. The check should follow the encoder's single authoritative version, so the two sides stay in sync.

Both decode paths in ReturnParameter read an int version first and compare it to the literal 250201. The static decode(byte[]) throws a plain Exception, and the other path prints to stderr and throws IllegalStateException with ErrorMessages.LTU0006. The expected value is duplicated in each comparison and in each message. If the encoder side changes its version and these literals are not updated, every decode fails with a version mismatch. That will happen even when the payload format itself is unchanged.

I want Encoder.VERSION to be the single source of truth. I'll reference it in both comparisons and both messages, so the reported "expected" value can't drift from what is actually checked. Encoder probably needs that public constant, set to the current value. I'll also need to look for any other place that writes or checks 250201. A test should encode with Encoder and decode successfully. It should also confirm that a buffer whose version differs from Encoder.VERSION is rejected on both decode paths.